View-based screens have no shared way to turn a dp value into whole physical pixels for margins, strokes and item spacing. There is also no shared way to send the user to this app's system settings page, for example to allow notifications. Both helpers should live with the other UI extensions.

The extensions file already has Float.px and Int.dp. Int.dp divides by the system display density, so it goes from pixels to dp. Callers such as FavoritesFragment call a getDp() helper and then truncate with toInt() to get a grid spacing. I'm adding Int.toPx(), which multiplies by Resources.getSystem().displayMetrics.density and truncates to Int, because View APIs want whole pixels. I'm also adding a top-level toPx(dp) under @JvmName("toPxOf") so Java-style call sites can use it without a receiver. Because it uses the system density, it ignores any per-context display override, which matches the neighbouring helpers. FavoritesFragment switches to 4.toPx() and 16.toPx(), and other callers still need a look.

Context.openAppSystemSettings() starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from packageName. It adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context. A test should pin that 4.toPx() equals 4 times the density truncated, and that the intent's action, data and flags are correct.